The composable lambda classes take their invoke arguments under meaningless names such as obj, obj2, obj3 and obj4, so readers have to trace casts to learn what each one is. Give the parameters of ReorderScaffold's invoke descriptive names, with no change in behaviour, matching the other content lambdas.

Right now ReorderScaffold.invoke takes four Object parameters named obj through obj4. It casts them straight into scaffoldScope, paddingValues, composer and changed, and then runs the null checks and the skip test on the padding bits. Anyone reading the signature can't tell which argument is the scope and which is the changed mask without reading the body. The sibling lambdas (BadgeContent, ReorderableItem, TextContent and others) are getting the same treatment at the same time, so I'll use the same naming scheme as they do: each local's name plus an "Arg" suffix. That gives scaffoldScopeArg, paddingValuesArg, composerArg and changedArg.

I'll keep the explicit casts into typed locals instead of folding the casts inline. That way the rest of the method body stays as it is, and the check that uses "$this$SimpleScaffold" still refers to the same local. This is purely a rename. The override signature is still four Objects, so callers are unaffected. No new test is needed. The existing composition behaviour, including skipping when the padding bits are unchanged, should simply still pass.